When a cancellation request fails, the cancel screen is supposed to come back exactly as it was before the request started. Today that restore is written out three separate times, once each for no response, a server refusal and malformed JSON. Each copy re-lists the same six views, so any view later added to or removed from the loading state has to be fixed in three places, and missing one leaves a failure path showing a broken screen. I want a single definition of "put the prompt back" that every failure path uses, with no change to what the user sees.

Right now onPreExecute in the cancel task shows the progress bar and hides the title, content and timer text views, the linear button container and the relative image container. Its comment says every outcome of onPostExecute except success makes them visible again. In onPostExecute that reversal is written out in full three times: when response is null (after the "No response received from server" toast), in the branch that reads the meta message and toasts it, and in the JSONException handler after the "Malformed JSON" toast. All three copies make the same five views visible and set progress to GONE. They are identical, so nothing is wrong yet. The risk is drift: onPreExecute and three restore sites all have to agree on the same list.

I'll move the six visibility calls into a private method on the activity, showPrompt, placed just before the task class. The task is an inner class, so it can call it directly. Each of the three failure sites then calls showPrompt in place of its copy. I'm keeping the calls in the same spots relative to the toasts, so in the meta-message branch the prompt still comes back before the detail concatenation runs, as it does now. I considered also pulling onPreExecute's hiding into a paired method. I'm leaving it inline because it is a single site, and the fix here is only about the repeated restore. I'll update its comment to point at showPrompt so the pairing is obvious when someone reads it.

The success path must not call showPrompt, since it shows the cancelled state. I'm not touching that branch. I should also check that the meta branch really is a failure path and not the success path sharing the same message handling. The order of setVisibility calls within the method doesn't matter, because they all run on the UI thread in one pass.

The behaviour doesn't change, so existing screen tests should keep passing. The test that taps yes_btn and waits for req_cancelled_text_view covers success. A useful addition would pin down that after a null response, and after malformed JSON, yes_btn and timer_text_view are visible again and the progress bar is gone. That would catch any path that skips the restore.